The checkout flow's end-to-end tests cover address handling but do nothing for coupons. A signed-in customer who holds several coupons should land on the place-order screen with the coupon the server ranks first already applied, and the coupon value, the discount and the total should reflect it. If they open the coupon picker and choose a different coupon, the totals should update, and the order they place should carry that coupon's discount and amount. Without a test, a regression in this money path could go unnoticed. I want a Robolectric job test that pins this behaviour down against the fake shop server.

The existing test file already runs whole checkout journeys against ShopServer. It uses helpers like signIn, addAddress, putInBag, placeOrderScreen, payWith and serverOrder, and it polls the UI through waitFor. CheckoutAddressJobsTest shows the pattern: reset the server pointer and cookie jar in a @Before, drive the real activities, then confirm the resulting order on the server by its order_sn. Coupons have no such coverage. I'll add a sibling class, CheckoutCouponJobsTest, with the same fresh-guest setup, rather than extending the address class. The concerns are different, and each class should read as one journey.

For setup, I sign in and add an address. Then I call HttpUtil.getBaseData(ReceiveCouponsBody()).await() directly so the new customer actually holds the welcome coupons as well as SAVE10. Claiming coupons through the UI would drag in another screen that isn't under test. Three of "1001" in Black/M comes to US$104.97, which is above the free-shipping line, so shipping doesn't muddy the arithmetic. With WELCOME15 as the server's first pick, 15% comes to US$15.75 off, leaving US$89.22. The order screen probably fills totals asynchronously after the coupon call, so I wait until tv_total_price_value reads exactly that value. Only then do I check tv_coupon_value shows "15% OFF" and tv_coupon_price_value shows "-US$15.75".

To switch coupons I click cl_coupon and wait for the next started activity intent. I then build OrderCouponsActivity from that intent with Robolectric.buildActivity, since Robolectric won't launch it for me. Its list lives in a CommonCouponsFragment, and I wait until rc_coupons has three children laid out before clicking position 1, which should be SAVE10. I'm relying on the server's ordering there, so it's worth confirming. The picker probably validates the coupon with the server before finishing. If it never finishes, the failure message should include tv_coupon_code_tip so the reason is visible, not just a null from waitFor.

Robolectric doesn't route results back on its own. I pass the picker's resultCode and resultIntent to the order activity with receiveResult. After that, the total should be 104.97 − 10.00 = US$94.97 and the discount line "-US$10.00". I assert these immediately. That assumes the result handler updates the views synchronously. If it re-queries the server, those assertions would need waitFor too, which is worth checking when the test runs.

Finally, the UI alone isn't proof, so I pay with method 3 and pull the order_sn out of the web URL extra. I then assert that serverOrder contains couponAmount=US$10.00 and orderAmount=US$94.97, passing the whole order string as the failure message. The new imports are ReceiveCouponsBody, OrderCouponsActivity, CommonCouponsFragment and Robolectric. No production code needs to change.